The code checks whether an insert, update or delete succeeded by comparing the DAO's return value against the bare number -2147482646. This happens in many service and controller classes. Nobody reading it can tell what the number means, and changing the success code would mean hunting down every copy. Success checks should refer to one named, shared definition of the expected value.

In this service, insert, update and delete each call the matching bisInspMileageDao method. Each then throws an Exception ("插入失败", "更新失败", "删除失败") when the returned int is not -2147482646. The same literal appears in the grw service impls and in controllers such as AttCwsBaseCrrctController and BisInspAllRlationPersController. Some of those test with != and throw. Others test with == and build a success response. A few places have a comment saying this is the expected return on success, but the number is never named. I'm replacing it everywhere with SqlExecuteStateEnum.SUCCESS.getValue() from the enums package, next to RequestSourceEnum and the others.

A constant on one class would also work. An enum matches how the project already models codes, and it leaves room for other states later. getValue() has to return exactly -2147482646 as an int. If it doesn't, every success path starts throwing, or the controllers start returning 500. Each file needs the import, and the other call sites need the same swap. A search should confirm no raw literal is left. The comparison direction at each site stays as it is: != where it throws, == where it returns success. A unit test should pin SUCCESS.getValue() to that number. It should also check that a mocked DAO returning it passes, and that any other value raises the failure.